The Patreon screen's binding exposes its `composeView` field as a plain FrameLayout. Code that wants to set Compose content on that view cannot do it directly. The binding should type the field as a Compose host, so the screen's Compose UI can be attached to it.

Right now `PatreonLayoutBinding` declares `composeView` as a `FrameLayout`, and the class imports `android.widget.FrameLayout`. The name says it is meant to host Compose, but its type doesn't let callers call `setContent` without casting. I'm retyping the field to `androidx.compose.ui.platform.ComposeView` and swapping the import. A cast at each use site would also work, but it only hides the mismatch and would fail at runtime if the inflated view is the wrong class.

The field's type has to match what the layout actually inflates. So the patreon layout XML probably needs its element changed to ComposeView too. Wherever the binding's constructor or the bind method looks up and assigns this view, the cast needs to change as well. I still need to check those spots. The project also has to carry the Compose UI dependency. A test should inflate the binding and confirm that `composeView` is a ComposeView and that setting content on it works.